Creating the detector registry never causes the shared "common" and "LegalRestrictions" entries to be seeded from remote config. Lookups for them find nothing until some other code happens to load them. They should be seeded automatically once the registry exists, without blocking its creation.

Today the registry only holds its `cache` map and `mutex`. Nothing that runs at construction fills the "common" or "LegalRestrictions" entries. The remote config is also becoming real. `Tracker.listDetectors()` now fetches from the local JSON file named by the "app.remoteConfigFile" property, reading it from disk on each call. Seeding therefore depends on I/O and on that listing. It should not run inline in the constructor, which would block whoever injects the registry. Instead I'll start the common-config loader in an `init` block, launched on the registry's `coroutineScope`, and pass it `this@DetectorRegistry` so it fills this instance's cache.

Edge cases follow from this. With no file, or an unreadable one, the values fetched before stay, so if none were fetched yet no detectors are listed and the loader must cope with an empty list. I still need to check that it writes through the mutex-guarded path, because readers skip the lock on hits. I also need to check that launching from `init` on a partly constructed object is fine. A test should set the property, build the registry, let the scope run, and expect both keys to be cached. Without the file, construction should still succeed.